Several screen tests each keep their own helper that lets the main looper run until a server call's reply lands. FeedScreens has one shared by the feed tests, and MyProfileTest has a private one. The waiting rule should live in one place, so every test waits for a reply the same way and the copies cannot drift apart.

Today FeedScreens.await takes a CallResult and runs MainLooper.runUntil until the reply has either an error or a result, then returns the result. Its comment explains why the clock must keep going: a screen's pending layout holds back plain messages, and the reply is one of them, until its frame has run. MyProfileTest repeats the same loop in a private await that also takes a Consumer to start the call. NewsFeedTest and PostDetailsTest reach into FeedScreens.await. The knowledge belongs to CallResult itself, so I am giving it awaitOnScreen(), which waits the same way and hands back the CallResult, so callers chain result().

With that in place, I can delete both helpers. postFeed, serverFeed, likes, serverComments and the delete and like calls all switch to awaiting on the reply. MyProfileTest starts each call inline, its Consumer import goes, and FeedScreens' MainLooper import probably becomes unused. The new method must still stop on an error and not only on a result, so a failed call cannot hang a test. It also needs a look to decide what result() gives after an error, since the old helpers returned null there.